The code base calls debug logging through several different entry points: LogUtils in two separate packages, DebugMode, CoreLog, and DebugLog classes from other packages. This makes the logging call sites inconsistent and harder to maintain. We want every module, this custom image view included, to log and check debug mode through the single DebugLog in the corejar debug package. Log output and runtime behaviour should stay as they are.

Right now GlitterView imports LogUtils from the corejar log package. It calls LogUtils.d with the "GlitterView" tag in two places. In onMeasure it logs the measured width and height. In layout it logs the incoming l/t/r/b values and then the computed paddings, before it shrinks the frame by those insets. Across the project the same job is split between LogUtils in two packages, DebugMode, CoreLog and a couple of other DebugLog classes. The fix is to point every caller at org.velreren.android.corejar.debug.DebugLog. In this file that means swapping the import and the three d calls. I keep the tag and the concatenated message strings exactly as they are, so log output should not change.

I could leave thin aliases in the old classes, but that keeps the split alive, so I update call sites directly instead. Other callers use varargs d and e, and isDebug. So I need to confirm that DebugLog offers d(String, String), the varargs overloads and isDebug(), and that they behave the same as what they replace. Nothing in the measuring or inset math changes. A build check should show no remaining imports of the old logging classes. A quick run should show the same GlitterView log lines and the same layout result.